Several public methods in the magazine-frame code carry misspelled names: CustomLayout's stroke setter is spelled "setStokre", every frame helper class exposes "prepearImage", and a local width variable is spelled "witdh". SandboxView's URI setter is called "setStreamBitmap" although it stores a Uri, not a bitmap. These names make the code hard to search and read, and they leak into comments and tests. Rename them to their plain spellings (setStroke, prepareImage, setStream) everywhere they are declared, called, documented or tested, with no change in behaviour.

Right now the activity builds its divider overlays by creating a CustomLayout with a transparent fill and calling setStokre(screenWidth / 100, Color.WHITE) on it before adding it to layoutSave. That happens in the one-line setup near the top and in three separate frame branches further down. The background loading task calls FrameTypeOneMagazine, FrameTypeTowMagazine, FrameTypeThreeMagazine and FrameTypeFourMagazine's prepearImage, then reads the static bitmap1 to bitmap4 field that matches numberPic. After that it creates a SandboxView and hands it the source URI through setStreamBitmap, so the setUpFrame methods can process the same image again later.

Nothing here is broken at runtime. The problem is naming. "setStokre" and "prepearImage" are typos, and anyone searching for "setStroke" or "prepareImage" will not find them. "setStreamBitmap" is misleading because the parameter is a Uri and the field it sets is stream. That field's getter also returns stream, so setStream is the matching pair. The misspellings have spread into Javadoc: the CustomLayout class comment, the slot comments in the frame helpers, and the doInBackground comment in this activity. Inside the frame helpers, the local "witdh" is the same kind of slip.

I'm going with a straight rename across declarations, call sites, comments and tests. I considered keeping the old names as deprecated delegates, but these are app-internal classes, not a published API, so that would only keep the typo alive. Every caller sits inside the project, and the compiler will flag any I miss. The other choice was renaming only the declarations and leaving the comments alone. That would leave doInBackground's Javadoc pointing at a method that no longer exists. So I'm updating the comment that says each task reads its bitmap before the next prepareImage overwrites the field, and the one about numberPic choosing the field.

Behaviour has to stay identical. The arguments do not change: the stroke width is still screenWidth / 100 and the colour is still white. The order of prepareImage followed by the static-field read does not change either, and the serial-executor assumption described in the comment still holds because only names move. The "witdh" to "width" rename inside the helpers is purely local. The ratio it feeds into is computed the same way, so the > 1 branching between the screenHeight and screenWidth scaling is untouched.

Other files must change in lockstep. CustomLayout declares setStroke, SandboxView declares setStream, and each FrameType*Magazine class declares prepareImage. CustomLayoutTest calls setStroke, and there are probably other callers in files I haven't opened yet, such as a non-magazine activity that may use CustomLayout or SandboxView. A project-wide search for the old spellings should come back empty before I'm done. I'm deliberately leaving FrameTypeTowMagazine's class name as it is, since renaming a class is a larger change than this cleanup.

For tests, the existing CustomLayoutTest case strokeDrawsThePointsAsOneOpenLine is the anchor. It should call setStroke(4, Color.WHITE) and still find a white pixel at (50, 50), which confirms the renamed setter still installs the stroke paint. A successful compile of the activity and the helpers covers the other renames. If there is a SandboxView test, it should confirm that setStream followed by the getter returns the same Uri.